The group operations menu for channels (select all, inverse selection, show or hide, bookmarks, dashboard, parental control, clearing custom names and icons) still works against the older channel model and an older drawable helper. The rest of the settings menus are moving to one shared icon loader and the playlist channel model. Here, selection by class and the per-item edits probably match nothing, or fail on the cast, once the grid holds the new channel objects. Every group action should again apply to the selected playlist channels, and every menu entry should keep its icon.

Right now the fragment builds its menu with Drawables.get for every icon and handles results by casting selected items to model.Channel. Ids 1 and 3 call frag.selectAll(Channel.class) and frag.inverseSelected(Channel.class). Ids 4 to 11, 14 and 15 each set one field through applyToSelected. Ids 12 and 13 collect ((Channel) chan).source.id into a key list in the background. applyToSelected skips anything that fails the instanceof Channel check, then writes the whole selection back in one updateChannels call.

The need comes from the item type. If the grid now holds app.epg2.PlaylistChannel objects, selecting by Channel.class probably selects nothing. The instanceof guard would quietly skip every item, so show, hide, bookmark and dashboard would save an unchanged selection and still toast. The direct casts in the parental control cases would probably throw. So I want every reference to the channel type in this class to name PlaylistChannel: the two class arguments, every cast inside the ItemAction bodies, the two key-collecting loops, and the instanceof guard. The comments that name the type should follow so they stay true.

For icons, other settings steps are converging on app.res.DrawableLoader.getDrawable. The provider and folder steps move off DrawableLoader.load, the playlist step moves off compat.DrawableLoader.loadDrawable, and the toggle step moves off resources.DrawableLoader. I follow the same target and do not keep a local wrapper around the old Drawables.get. A wrapper would leave this menu as the only caller of a helper the others are dropping. The call keeps the same shape, an activity and a drawable resource id, so each icon line changes only its helper. The ids, titles, descriptions and the UrlChecker.isActive() gate around ids 20 and 21 stay as they are.

I am leaving the structure of handleResult alone. That covers which cases write to the database and which only change the selection, and the dashboard refresh being sent when the job is scheduled and not from onDone. In case 8 a back-stack call on the parent fragment manager, with an unclear name, runs inside apply for each item. That is not part of this type switch, so I leave it untouched and treat it separately if it causes trouble. The instanceof filter still matters: mixed selections may hold non-channel rows, and those should stay unchanged while PlaylistChannel rows are edited.

Elsewhere, I still need to check that PlaylistChannel really exposes hidden, localBookmark, globalBookmarkId, onDashboard, customName, customIcon and source.id with the same types, including globalBookmarkId as a long taking -1L. I also need to check that updateChannels and the parental-control path accept the new type. Any other caller of resources.Drawables needs a look too, since the old helper may become unused.

A test should pin down that select all and inverse act on PlaylistChannel items in the grid. It should also check that each of ids 4 to 11, 14 and 15 sets exactly its field on every selected PlaylistChannel and leaves other selected objects untouched, and that ids 12 and 13 gather the source ids without a cast failure. For the menu, I would assert that each entry with an icon still gets a non-null drawable. Ids 20 and 21 should appear only while UrlChecker reports active.